Several test classes each keep their own copy of the code that waits for a RecyclerView to hold a given number of rows and then lays it out so the rows exist. The copies have drifted in size, measure specs and null checks. The list-row wait-and-layout logic should live once in the shared test base, so the test classes behave the same way and are easier to maintain.

StoreOrderTest has a private row(root, n, i). It idles until the root's recycler_view exists, has an adapter and reports n items. It then measures the list at exactly 1080x1920, lays it out and returns the item view at adapter position i. The other classes repeat the same work in slightly different ways. MyScreensTest has layout and rows, AccountMoreTest has its own row, DiscoveryTest has laid at 1080x3000, and ShopDetailTest and StartAndTabsTest inline it. I am moving all of this into AppTestBase as layout, rows and two row overloads. Once that is done, StoreOrderTest's private row is redundant and would clash with the inherited one, so I delete it. lines() keeps calling row(cart, 2, 0) and now resolves to the base version.

The base rows keeps the stricter null checks that StoreOrderTest already had. That way, waiting on a screen whose list has not been inflated yet still waits, where it would otherwise throw. Its fixed 1080x1920 layout matches what this class already used, so the StoreOrderTest assertions should not change. The shared helper also changes the layout height that DiscoveryTest and AccountMoreTest used, which was 3000, so the existing StoreOrderTest tests passing unchanged is not the only check that matters here.